The lazy-list item content class that renders grouped playlist cards declares its fields, constructor parameters and item-scope cast with opaque, meaningless type names for its base class, its mutable states and its lazy item scope. That makes it hard to read and to reason about which values are Compose state. It should use the real Kotlin and Compose types, matching the sibling list-content classes, without changing behaviour.

Right now TrackListItemContent extends k3.k_2 and stores selectedIds and expanded as V.X_2. It also casts the first argument of j to D.d_2. From how the sibling classes use these names, V.X_2 probably behaves as a Compose MutableState, since PlaylistRowContent calls getValue on it. k3.k_2 constructed with super(4) probably acts as the Kotlin Lambda base, and D.d_2 is probably the lazy item scope. I want those meanings written down, so I'm switching to androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda and androidx.compose.foundation.lazy.LazyItemScope. That keeps this class in line with LazyItemsContent, PlaylistRowContent and PlaylistListContent, which get the same treatment.

I'm leaving V.c0_2, the composer type V.o_2 and j3.e_2/j3.g_2 as they are for now. I haven't confirmed what those are, and guessing a wrong type would break compilation or the casts. The change is to types only, so the body of j changes only in its item-scope cast. Whoever constructs this class still needs a look to make sure it passes values typed as MutableState. A compile is the main check. A UI test that expands a card and toggles a selection should show the same behaviour as before.